In the notes screen, the field that holds the user's search text has the same name as the search callback's parameter and as the local SQL string in the data loader. The code has to qualify it with the activity name and carry a comment explaining why, which is easy to misread. The field should have a name that makes clear it holds the search text, without changing how searching behaves.

Right now the activity keeps the current search text in a field called `query`. The search listener's callback receives a parameter also called `query`, so it has to write `CatatanActivity.this.query = query`, with a comment about the hiding. `loadData` also assigns a local-looking `query` to the SQL text, then reads `CatatanActivity.this.query` to build the LIKE argument. Three meanings under one name is confusing, and one missed qualifier would silently mix the SQL string with the user's input. Renaming the field is simpler than renaming the listener parameter or the SQL variable, because the field is the odd one out. It is the only one that keeps the user's text for `loadData` to read.

I'll rename it to `searchText`. The listener then assigns `searchText = query` with no qualifier, and the comment goes away. `loadData` binds `"%" + searchText + "%"`, and `resetState` clears `searchText` to an empty string. Behaviour stays the same: `searching` still decides whether the LIKE branch runs. I still need to check that nothing else in the activity reads the old field name. A quick test should confirm that typing text filters by `keterangan_catatan` and that a reset shows all notes again.